The Amazon Cloud Drive guide card's five-day display window keeps restarting, so the card can stay up indefinitely. Every check that keeps the card visible resets the stored timestamp. The window should instead run from the card's first display, so the card is removed on schedule.

Right now the visibility check ends, on the path that returns true, by writing the current `time` under "KEY_ACD_TIME" in "PO_Amazon_Cloud_Pref". That happens on every call that returns true. The earlier branch compares against `lastTime` to decide whether the gap has passed, and when it has, it sets the card-removed preference and returns false. Because each true result overwrites the stored value, the gap is measured from the latest check. If the card is checked at least once within every five-day window, the removal branch is effectively never reached. The fix is to write the timestamp only when `lastTime` is 0L, meaning nothing has been stored yet. That anchors the window to the first display.

I prefer this guard to moving the write elsewhere because it keeps the logic in one spot and matches how `lastTime` is probably read, with 0 as the default for a missing key. That default still needs confirming. I also need to update the comment so it describes first-display semantics. A test should check that repeated calls inside the window leave "KEY_ACD_TIME" unchanged. It should also check that a call after the gap from the first display returns false and sets the removed key.